Tapping a featured slider only works on the categories screen. The slider's actions, opening a wallpaper, a link or a collection, and offering pro, are tied to that one screen and its navigation actions. Other screens that show the same sliders, such as home, need the same tap behaviour, including opening the wallpaper detail with its id, thumbnail and source.

Today OpenWallpaperAction, ShowProAction and SliderClickHandler each hold a CategoriesFragment. OpenWallpaperAction navigates with R.id.action_categories_to_detailActivity, which is an action defined from the categories destination. The slider handler reads isUserPro out of a CategoriesUiState and goes to the list with action_categories_to_listFragment. Those action ids probably resolve only when the current destination is categories, so the same handlers would fail from home.

I will widen the held type to androidx Fragment and navigate to the destination ids, R.id.detailActivity and R.id.listFragment. The arguments stay the same: PAPER_ID, PAPER_THUMB and FROM. Subclassing or copying the handlers for each screen would duplicate the branching logic. SliderClickHandler will take the Boolean isUserPro directly, not the whole categories state, so the caller in CollectionHeaderContent passes uiStateLocal.isUserPro. A null value still falls back to false. I still need to check that FragmentExt.navigate accepts any Fragment, and that both destination ids exist in the graph that home uses. A test should tap a slider with a paperId from home and from categories and assert the detail screen opens with the expected extras.